Several names that BonkSprite uses no longer say what they do. There is a coin "spawn" call, a "mode" check in the player-contact code, an "addPtr" field that holds the offset at which the player clings to a sprite, and a canvas "bossPhase" counter used as a short hold. The surrounding classes are being renamed to clearer names, and BonkSprite must follow so the project still builds and behaves exactly as before.

BonkSprite currently registers the bonus coin it pops out with coin.spawn(game). In its player-contact code it skips the hit when mode == 2 and the player is above it in phase 4 or 2. When the player lands on a type 11 sprite, or is grabbed in the state 36 branch, it stores an offset in addPtr before calling game.player.attach(this). In that grab branch it also sets BonksCanvas.bossPhase = 8. Sprite, the new Player2 and the canvas now use attach, kind, knock and holdFrames for these roles. Player2.setPose clears knock, which shows it is a field the player code already uses. So BonkSprite has to use the same names, or it reads stale or missing members.

I am renaming in place rather than adding aliases, so the same value is not kept in two fields. The offset arithmetic stays as it is: the shifted width difference for type 11, and the direction-based value shifted by 16 for the grab. The hold value of 8 also stays. I still need to check every other user of the old names. A test should check that a type 11 ride and a state 36 grab place the player at the same offset as before, and that the coin still appears.